Tapping a service point in the POI search results does nothing today. Tapping a row should open that point's details page, so users can see its information. Also, the results list adapter uses a raw holder type, and it should have a properly typed one.

PoiDataListAdapter extends BaseQuickAdapter with a raw BaseDataBindingHolder. convert takes that raw holder and fetches ItemPoiDataListBinding through DataBindingUtil.getBinding(holder.itemView). The raw type causes unchecked warnings. It also makes it awkward for the layout's binding to carry the typed holder or the adapter into a click handler. The new listener in the shared ui package takes the adapter and the PoiDataList item. On click, it starts PoiDataInfoActivity with the item serialized as JSON under the "json" extra. So the adapter should expose a precise type, and I parameterize both the class and convert with BaseDataBindingHolder<ItemPoiDataListBinding>.

I keep the existing getBinding call and null checks as they are. I could switch to holder.getDataBinding(), but that is a separate change. The item layout and convert probably also need to bind the listener to each row, and that still needs a look. A test should check that tapping a row launches PoiDataInfoActivity with a "json" extra that matches the tapped item.